Reading the loyalty wallet from the base activity sends the loyalty ticket and the user id to the SDK in the wrong order, so the wallet request goes out with mixed-up credentials. The app also cannot yet ask the loyalty SDK for the code a cashier needs to redeem a chosen set of vouchers from a campaign. Screens that show vouchers need both: a correct wallet read, and a way to get that redemption code, with a visible error when the SDK refuses.

Today requestWalletInfo goes through startLoyaltyInit and then calls infoWallet with SessionManager's loyalty ticket first and getLoyaltyUserId() second. The SDK call probably expects the user id first and the ticket second. The fix is to swap the two arguments. It only holds if the SDK really wants that order, so I should check infoWallet's parameters. The callback stays as it is: a status of "1000" hands the result to onVoucherReceived, and anything else hands it null.

For the redemption code I follow the same pattern rather than calling the SDK directly from a screen. A new requestLoyaltyOtpVoucher reopens the SDK session through startLoyaltyInit with userInfoBtnVisible true. It then calls getLoyaltyOtpVoucher with the user id, the ticket, the campaign idCamp and the list of voucher codes, in that order. The wallet read can quietly pass null, but a refused code needs visible feedback. So a status other than "1000" goes to showLoyaltyErrorDialog with the status code and bSearch. On success the LoyaltyCode goes to a new empty hook, onLoyaltyCodeReceived, which subclasses override like onVoucherReceived. The subclass that shows the code still needs a look. Tests against the loyalty test server should pin down three things: the argument order that reaches the server for both calls, that a "1000" reply calls onLoyaltyCodeReceived, and that any other status shows the error dialog instead.